When the first-time-use screen starts GDPR loading, it refreshes consents and clears pending ones instead of making sure the shared config and session services are ready. The GDPR screen should load its structures with those services initialised, and should not wipe consent state as a side effect, consistent with the wider move to the service factory.

Right now, once the menu source check passes, the launch path calls GdprConsentManager.refreshConsents() and then clearPendingConsents(), and only then subscribes to GdprConsentManager::loadGdprStructures on the io scheduler, handing the result to onGdprLoaded. The refresh-and-clear pair changes consent state just to open the screen. It also does nothing to bring up the shared services that the loader probably relies on. Other code is moving from ProviderRegistry and DefaultContentSource lookups to ServiceFactory accessors. AssetDownloadCache, for example, now gets its content loader from ServiceFactory.getAuthProvider().

I will replace the two consent calls with ServiceFactory.getConfigProvider() and ServiceFactory.getSessionProvider(). Their return values are ignored; I call them only so the config and session providers exist before loadGdprStructures runs. The menu-source guard and the Rx chain, with its schedulers and the ON_ERROR_MISSING handler, stay exactly as they are. I still need to check whether anything else depended on pending consents being cleared at this point, and whether refreshConsents has any other callers. A test should pin two things: onGdprLoaded still receives the loaded response, and pending consents survive opening the GDPR screen.